The device-binding response handler in LANSearchActivity's onSuccess callback uses throwaway local names: obj for the parsed JSON, msg1 for the handler message, and s for the "already bound by another user" tip. They say nothing about what they hold, and obj sits right beside Message.obj, which makes the code harder to read and review. I want these locals to have descriptive names while the behaviour stays exactly the same. This is part of a wider naming cleanup across several view and activity classes.

Today the callback parses the response into a JSONObject named obj and switches on its "code". On "200" it copies "passwd" into servicePassword if present and sends message 5379 carrying the device through a Message named msg1. In the bound-by-another-user branch it reads "account", masks it into a StringBuffer, formats R.string.the_device_is_already_bound_by_another_user into a String named s, logs it and posts it through ShowMessageTask. The name obj is the worst of these, because msg1.obj = device sits a few lines below it and two different "obj" meanings appear side by side.

I'll rename obj to responseJson, msg1 to msg, and s to tip. The log line already calls that string "tip", so the new name matches the existing log text. Each name is a local inside one switch case or in the method scope. Before reusing msg and tip I'll check that nothing enclosing, like a field or an outer variable in the anonymous callback, is shadowed. I'll keep this to renames only. Restructuring the masking logic or the switch would mix a behaviour change into a cleanup.

Some edge cases stay as they are: an account shorter than 7 characters still throws into the catch, as the comment says, and the "400" and "407" toasts don't change. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed for the rename. An existing or simple test feeding codes "200" and the bound case should give the same handler message and tip text as before.